The UserGiftsMsg chat-row provider still imports ImageLoader and StringResUtils from the old `image` and `res` packages. Those no longer match where the other gift renderers now get these helpers. It should point at the same shared locations so the module builds consistently and gift rows keep rendering.

Right now this provider, which draws a UserGiftsMsg as a chat row with the gift image and coin count, pulls ImageLoader from `image` and StringResUtils from `res`. Other parts of the codebase have moved to `app.image.ImageLoader` and `strings.StringResUtils`. That includes the sibling UserGiftMsg provider, which used the same two old imports, and the room name-card banner. Leaving this file on the old packages means it probably fails to resolve or diverges from the helpers everyone else uses.

The fix is just to retarget the two imports. The call sites in the class body should keep working as long as the relocated classes expose the same members, though I should still check that each method this provider calls exists on the new classes. No logic changes here. A compile of the module, plus a quick look that sent and received gift rows still load the image and the localized coin text, covers it.